The handover refresh logic depends directly on the Xray instance type and on the tracker's old pending-change call. It should follow the tunnel holder abstraction and the tracker's renamed API, so handover resets keep working after the wider refactor of the tunnel core.

Right now handoverRefresh takes an XrayInstance and calls tracker.consumePendingChange(connectedSince) before it asks CalreNex.resetXrayAfterHandover to reset the tunnel. It waits a second and checks that lastSeenCapabilityChangeTimeHolder still matches capabilityChangeTime. Elsewhere the project is moving the tunnel object behind app.vpn.EmptyHolder and renaming the tracker method to consumePending. This function has to switch to both, or it stops compiling against the new signatures.

I am keeping the logic exactly as it is. The parameter stays named xray, so the call into CalreNex and the log line need no further edits, and the check order stays the same. The short-circuit also stays: the pending change is only consumed when the timestamps match. I still need to confirm that CalreNex.resetXrayAfterHandover now accepts an EmptyHolder and that every caller passes one. A test should check that consumePending is not called when the timestamp has moved on, and that a reset happens only when both checks pass.